On the "my follows" screen, unfollowing someone can remove the wrong row. The row is picked from the position it held when the confirm dialog was used. If the list reloads or shifts before the server replies, for example after returning from a profile, a different person vanishes from the screen or the app fails. Only the unfollowed user's row should go, and coming back to the screen should always start again from the first page.

Right now cancelFollow gets the position that was read when the dialog was confirmed. In onSuccess it calls removeAt(position) on mBinding.recyclerView.mutable and then notifyItemRemoved(position). The request is asynchronous. onResume calls initData(true), and rows can move while the request is in flight, so that index may point at another user or past the end of the list. Either way the wrong row is dropped or the removal throws. onResume also never resets the page index on pageRefreshLayout, so a reload may not begin at page one, even though the comment there says it should. I'll set index = 1 before initData(true).

I'll take the item object at the position before the request starts, using getOrNull so a stale index gives null rather than an exception. On success I'll search the current list with indexOfFirst using reference identity (===), not equals, and remove it only if it is still there. If a reload has replaced the list, the match fails and nothing is removed, which is right because the fresh data shouldn't contain that follow anyway. The existing empty-state check stays after the removal. A test should start an unfollow, change the list before the callback runs, and check that no other row is removed.